The settings tests have nothing that checks the connected-devices part of the hub. Someone could break that list and no test would notice. It might start showing providers the user never connected, or fail to show the one they did. Disconnecting could also stop reaching the server. The wanted coverage is a test that starts with one provider connected on the server (Garmin) and a device Health Connect service holding no data. The test should confirm that only Garmin appears in the list and that Oura does not. It should then disconnect Garmin from its row and check that the server no longer reports that connection.

The settings test class already opens the settings screen and clicks through to sub-screens. It also reads their bindings, as it does for the personal-details title and subtitle. Nothing covers the devices list reached from the hub's limitLayout row. I want an end-to-end test that drives the real UI against the test server already used here. I'd rather not stub the repository, because the point is that the row reflects server state and that disconnect reaches the server.

Two pieces of setup matter. On SDK 34+ the app probably asks the platform Health Connect service for status. I register a "healthconnect" binder through ShadowServiceManager, using a null proxy of IHealthConnectService, so the lookup succeeds and holds no data. Without it the screen might crash or show a Health Connect row that muddies the check. For server state I post a Terra user-data record for user garmin-1 with resource GARMIN. I send it straight over HttpURLConnection with the session's bearer token. That way the provider is "connected" the same way a real Terra callback would do it, not by poking app internals.

The list loads asynchronously. So I use a small polling helper that idles the main looper and sleeps between checks, giving up after a bounded number of attempts. A single idle would be flaky. I find rows by the providerName text among the RecyclerView's children. I assert Garmin appears and Oura does not, which pins down that only connected providers are listed. Tapping the row's providerAction should open a confirmation dialog. I click its positive button, which requires the platform android.app.AlertDialog cast rather than the appcompat one.

The final assertion polls GET terra-provider for the android platform until garmin-1 is absent. That confirms the disconnect actually ended the connection on the server, not just in the UI. I need new imports for IInterface, TextView, RecyclerView, URL, HttpURLConnection, ShadowServiceManager and ReflectionHelpers. No production code should need changes. If the test fails, it points at a real bug.